The editor tabs call the CustomLib background-loading and touch helpers under names that no longer match what the library exposes. The library now uses one vocabulary throughout: LoadTask for the task handle, onLoad and onFinished for the callback phases, and setTouchListener for item touches. The font tab still uses the old names (BackgroundTask, doInBackground, setPressListener), so it falls out of step with the library and with the sibling tabs being updated alongside it. The font tab should use the current names and behave exactly as it does today.

TabFont builds its font list through an OnLoadCallback. In the background phase it calls loadFontTypefaces, inflates one item per Typeface and wires each item's touch through ImageManager.setPressListener. In the finish phase it adds listLayout to containerListFont. OnAddTaskCallback hands back the task, which is stored in the loadTask field. All of this is typed against BackgroundTask and uses doInBackground. The library has settled on LoadTask with onLoad and onFinished, and on setTouchListener for touches. TabFilter, TabLayout and both colour palettes are moving to the same names, so TabFont has to follow or it will probably stop compiling against the library.

The fix is purely a rename. I change the import and the loadTask field type to LoadTask, and the parameter types of onFinished and onTaskAdded to match. I rename doInBackground to onLoad and setPressListener to setTouchListener. Neither wrapping the old names nor keeping aliases makes sense, because the other tabs are converging on the library's names directly. The method bodies stay the same. That keeps the existing behaviour: fonts are rebuilt on each load, the list stays empty when the asset folder can't be listed, and touches do nothing without a fontListener.

Other files still need a check. Anything else that calls TabFont's loadTask, for example to cancel it, probably expects the new type. The enclosing call that starts the task sits outside these hunks and should be checked against the library's current method name. A useful test confirms that the font list still fills and attaches after the load finishes, and that tapping an item still highlights it and notifies fontListener.